The model classes (event display settings, license agreement requests, agreement users, agreement records) mark their JSON keys with `unnamed.JsonFieldName`. That annotation comes from a package with no clear origin and no defined behaviour. These keys have to match the backend exactly, including odd ones like "IsConfirmLastestAgreement" and "OSName". The classes should use the standard Gson annotation, so the Gson parser reliably maps every field to its intended key.

Right now every field in EventDateSetting, and in the related licenseagreement classes, carries `@JsonFieldName("...")` imported from `unnamed`. It's unclear what processes that annotation, so I can't rely on any JSON layer honouring it. Several classes depend on those names being exact. AgreementUser sends MISAID under "AgreementUser" and OsName under "OSName". LicenseAgreement reads "IsConfirmLastestAgreement" with its misspelling. Fields like `Language` and `Url` are capitalised and the keys must stay as they are. Gson's `SerializedName` is the annotation Gson actually reads. Switching to it keeps every key string the same and only changes the annotation type and the import.

I'm keeping each string identical rather than renaming fields, because the backend contract is what matters. I also need to check that nothing else still imports `unnamed.JsonFieldName` and that the Gson dependency is available. Some comments still say "JsonFieldName", and I should update them. For dates: EventDateSetting keeps its date strings as plain String with the yyyy-MM-dd'T'HH:mm:ss pattern, but LicenseAgreement has real Date fields. The Gson instance that parses those probably needs a matching date format, which I should check. A test should round-trip one instance per class through Gson and assert the exact keys, especially "AgreementUser", "OSName", "IsConfirmLastestAgreement" and the nested "Data" wrappers.